The publisher-name dialog still loads its icon through the project's own drawable-loading helper. Sibling dialogs are moving off that helper and onto the standard AndroidX resources API. This dialog should follow, so drawable loading is consistent and the redundant helper can eventually go away.

Right now PublisherNameDialog builds a MessageDialog.DialogConfig and calls DrawableLoader.load with the app resources, R.drawable.ic_account_box and a null theme. The return value is discarded, so the call only resolves the drawable and has no visible effect on the config. The reset-skin, show-tutorial, replace-skin and exit dialogs are all switching the same kind of call to ResourcesCompat.getDrawable. Leaving this dialog on the old helper would keep that helper alive for a single caller. I swap the import and the call for ResourcesCompat.getDrawable with the same three arguments.

I keep the discarded-result shape rather than wiring the drawable into dialogConfig. That would change behaviour, and the other dialogs don't do it either. Whether anything else still uses DrawableLoader needs a look before the helper is deleted. A test only needs to confirm the dialog still builds with the same title and message strings and that the ic_account_box lookup doesn't throw.